In getBannerText, the only-visit-pass flag is copied into a local before the date check runs, and the branches read that copy. The method should read the member flag directly so it is simpler, while each case returns the same banner text.

Right now getBannerText copies m_bOnlyVisitPass into the local bOnlyVisitPass, then calls checkAvailableByDate(strStartDate). It switches on the result, and the NOT_AVAILABLE, AVAILABLE and WILL_AVAILABLE cases each test the local to choose a message. The local is an alias that adds nothing, so I will drop it and test m_bOnlyVisitPass in each of the three cases. I am not adding a parameter or other indirection, because the method already lives in the class that owns the field.

One subtle point is that the copy is taken before checkAvailableByDate runs. If that method, or anything it calls, writes m_bOnlyVisitPass, reading the field afterwards could pick a different message. I still need to check that it does not touch the flag. If it does, the later value is probably the intended one anyway. A test should call getBannerText for each of the three cases with the flag both true and false. It should confirm the returned strings are unchanged, for example "회원님 앞으로 발급된 방문증이 있습니다." for AVAILABLE when the flag is true.